The debit card details bottom sheet is written against an older version of the shared Oak list and card components and of the groupie `Item` type. Those APIs have since changed their parameter names, so this screen no longer matches them. It needs to be brought in line with the current component API, the way the credit card and digital wallet screens are being updated. Nothing the user sees or hears should change: the same cards, list rows, texts, styles, click targets and screen-reader descriptions should appear under the same conditions as today.

Today `renderDetailedCard` builds three groups. The header list holds the product summary, the connected account and any AML or upgrade action cards. The main list holds the temp-block, delivery-verification, PIN-select, ordered-card and instant-issuing cards, plus the "not arrived yet" links. Then several sections hold information, PIN, block-and-replace, settings and digital wallet rows. Most rows are created with named arguments from the old component API: `label` and `value` on `OakOverviewSummaryItem`; `titleText`, `contentText`, `cardStyleRes`, `titleStyle`, `cardClickListener`, `buttonText` and `buttonClickListener` on `OakActionCardImageRightItem`; `firstLineConfig`, `secondLineConfig` and `onItemClick` on `OakListItem`. The lists are typed as `mutableListOf<Item<*>>()`.

The need comes from the component library. These constructors now take different parameter names, and `Item` is used without a type argument. The body of the function is sound. It just calls into signatures that have moved. The `toTextConfig` extension used for the settings subtitle also no longer lives in the block-and-replace package, so I'll import it from `textconfig` instead.

I'm doing a mechanical rename, keeping each argument's value and the surrounding conditions exactly as they are, and not restructuring the rendering. The same three `mutableListOf` lists drop the star projection. Summary items take `title` and `subTitle`. Action cards take `title`, `message`, `styleRes`, `titleStyleEnum` and `eventHandler`, plus `actionButtonText` and `actionButtonEventHandler` where a button exists. List rows take `config`, `subItemConfig` and `eventHandler`. `OakSubHeaderItem` and the "not arrived yet" `OakBodyHeaderItem` get their text through a named `title`, which guards against a silent positional mismatch if the constructors gained parameters. For the upgrade card I'll pass `::onUpgradeClick`. I need to confirm that its signature fits the `eventHandler` function type. If it takes arguments or returns something unexpected, the lambda has to stay.

The one place where behaviour could drift is the summary's content description. Right now it is a template, the product name, a comma and a space, then the masked card number. I'll switch it to `StringFormatter.combine`, which the digital wallet signing screen also starts importing. Before relying on it, I have to check its separator. If it doesn't join with ", ", TalkBack output changes, and that is exactly what this migration must not do. The masking through `CardsAccessibility.maskCardNumber` stays as is.

Other call sites move with this. The credit card details binding and the card-block helpers `createTempBlockMessageItem` and `createEnterCardItem` are being updated as well. In the credit card screen these helpers now receive the fragment as an explicit first argument. This file still calls `createTempBlockMessageItem(CardType.DEBIT_CARD, false)` on the fragment receiver, so I need to check that this call still resolves against the helper's current signature. The parameter names used by other callers of `OakActionCardImageRightItem` don't all look alike. I'll trust the actual constructor rather than copying names across files, and make sure nothing else still imports the old `blockandreplace.toTextConfig`.

A test should render a `DetailedDebitCard` with each flag on and off: `restrictionBlocked`, `tempBlocked`, `activationAvailable`, `pinSelectAvailable`, `digitalConsentAllowed`, `viewCardCredentialsAllowed`, `pinReminderAvailable` and `digitalWalletsEnrollmentAvailable`. It should assert that the same items appear in the same order. It should check that the summary's content description equals the name, a comma and a space, then the masked number. It should check that tapping each card, button and row invokes the same callback as before, especially the upgrade card's method reference and the delivery and instant-issuing buttons. It should also confirm that the "requires authentication" subtitle still appears on the information and PIN rows.